On the word-of-mouth screen, loading more reviews makes the attribute grid at the top repeat: each page appends the same attributes again. Tapping a review after more pages have loaded can also open the wrong review, or fail to open one. The grid should show each attribute once, and tapping any loaded review should open that review. If a response fails partway, the screen should still show what it holds.

Right now every successful response appends getAttribute() to mWordOfMouthAdapter, whether it came from a refresh or a load-more. The list adapter is cleared on refresh, and the grid is probably cleared the same way, but a load-more clears nothing, so every page stacks another copy of the full attribute set. Every response carries the whole attribute list, so I only need to fill the grid when currentModel is REFRESH. The reviews still append on every response. The click handler has a related bug. It resolves the review through mWordOfMouthModel.getData().getReputation(), which holds only the latest page, while the id it indexes with counts over everything accumulated. I will look the review up in mWordOfMouthListAdapter.getChannelList() instead, since that list matches what is on screen.

For failures, the catch block only prints the stack trace, so the adapters may hold partly modified data without being notified. Notifying both adapters there keeps the views consistent. The completion calls outside the try stay where they are. A test should check three things: the grid size stays the same across several load-mores, tapping a review on a later page passes that review's id, and a refresh after paging shows each attribute once.